When a workflow run opens an annotation viewer in the session result window, the run waits on that viewer and only goes on once its tab is closed. If the user closes the whole window instead of closing each viewer tab first, the runs behind those viewers are never released and stay stuck. Closing the session result window should behave as if every annotation viewer tab in it had been closed, so that all runs waiting on them continue. Other tabs, such as the session history, should not be affected. This matters because closing the window is how users normally finish.

Today SessionResultFrame only builds its outer CloseButtonTabbedPane, adds the "Session History" tab and sets its size. Nothing happens when the window closes. The viewer's CPE is probably let go only through the tab-close path, so closing the frame skips that path and the waiting run hangs. The frame also has no record of which of its tabs hold annotation viewers, so it cannot act on them.

My plan is to keep a list of AnnotationViewer instances in the frame and expose methods to add and remove a viewer. A WindowAdapter's windowClosing then closes every outer tab that contains a registered viewer, using outerTabbedPane.closeTab. I go through closeTab rather than releasing the CPE directly so that window close follows exactly the same path as the tab's close button, with no second release route to keep in step. The viewer may sit deep inside a tab, for example inside a ComparisonListTabbedPane, so I match with SwingUtilities.isDescendingFrom against getComponentAt(i) instead of comparing the tab component by identity. I loop over tab indices from the end because closeTab shifts later indices. For each tab I iterate over a copy of the viewer list, since closing a tab probably makes the viewer unregister itself, and that would otherwise modify the list mid-iteration. I break after closing one tab, so a tab that holds several viewers is closed only once.

The code that creates viewers and puts them into this frame has to call the register and unregister methods on open and on tab close, and that still needs a look. A test should open a frame with one or more viewer tabs, fire windowClosing, and check three things: those tabs are gone, "Session History" remains, and the waiting runs proceed. It should also cover a tab holding two viewers, which must be closed once without error.